The `showProgressDlg` helper in `DialogUtils` has a misspelled title parameter, `titie`. Readers and IDE hints see that typo. Part of a wider cleanup of misspelled identifiers across the project, the parameter should read as "title" with no change in behaviour.

Today `showProgressDlg` takes a `String titie` and passes it straight to `setTitle` on the new `ProgressDialog`. It then sets the message, the spinner style and the cancel listener. The name is simply a typo. Because Java parameter names do not form part of a method's call signature, renaming it to `title` changes nothing for callers. They pass arguments by position, so no call sites need touching. I rename the parameter and its single use inside the method together so that it still compiles.

I leave the odd-but-correct names such as `_context`, `_progressDiag` and the capitalized `Cancelable` alone. This pass is about misspellings, not style, and I want the change easy to review alongside the other typo fixes. No test can really pin this down beyond the project compiling and the dialog still showing the given title.